The code snippet card gets its two strings the wrong way round. The header shows the snippet's whole code upper-cased where the language name belongs, and the copy button copies the language name instead of the code. The header should show the language, with "SNIPPET" when it is blank, and copy should put the code on the clipboard.

Right now CodeSnippet's composable builds the header title by upper-casing `this.code` with `Locale.ROOT`. It falls back to "SNIPPET" only when that result is blank. Further down it takes `this.language` as `languageText`, feeds it into `composer.changed`, and probably passes it on to the remembered click handler. The copy button's handler, ClickHandler, puts its `text` field on the clipboard via `setText`, so copying yields the language name. The two fields are simply crossed. The fix is to swap them: upper-case `this.language` for the title, and use `this.code` as the text that the click handler is keyed on and built with. The comment about when the handler is rebuilt should then say "code" rather than "language".

Because the handler is remembered, the key matters as much as the value. Keying on `code` means an edited snippet rebuilds the handler, so a stale copy of old code is not reused. The "SNIPPET" fallback now applies to a blank language, which is the intended case. Upper-casing stays on `Locale.ROOT`. A test should render a snippet with language "kotlin" and some code, and check that the header reads "KOTLIN" and that clicking copy puts exactly the code on the clipboard. It should also check that a blank language shows "SNIPPET". The local name `languageText` will be misleading after the swap, so it probably wants renaming.